On the Select Farmer screen, the farmer-count label shows the wrong figure, because the unfinished-sessions figure is written there instead. Typing in the search box before the farmer list has loaded can also crash the screen. The label should show the farmer total, and searching early should do nothing harmful.

In set_label, txtTFarmers is looked up with R.id.txtUTSession, the same id used for txtUnfinishedSessions. Both variables point at one view, so whatever is written to the farmer count gets overwritten by, or shown in place of, the unfinished-session count. The farmers label itself is never set. The fix is to look it up by R.id.txtTFarmers, which is probably the id the layout gives that label. I should check the layout to confirm.

The search listener's onQueryTextChange calls recyclerViewAdapter.getFilter() unconditionally. The adapter is probably created only after the farmers load, so an early keystroke hits a null. I'm guarding with a null check and doing nothing until the adapter exists, rather than creating an empty adapter up front, because that would change how loading assigns it. A text change that arrives before the adapter exists is simply dropped, so that query is not reapplied once the list loads. A test should assert that each label shows its own figure, and that typing into the SearchView before the list loads does not throw.